Two problems on the play-log list screen. First, when loading more (or refreshing) fails, the whole list is replaced by the error page, and the refresh or load-more spinner never stops. An error on a later page should leave the loaded records on screen and end the spinner. Second, tapping a live-course chapter opens its replay without that chapter's id, so the replay cannot identify what to play.

Today both failure paths for the list request (eventType 29) call statusLayoutManager.showError() directly. One path is a non-success response and the other is a transport failure in the failure callback. Neither tells refreshLayout to finish. So a failed page 2 wipes out rows the user already has, and the header or footer keeps spinning. I'll send both paths through one helper. It shows the error state only when page is 1 and the adapter is empty, and it always calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever one is active, and it is simpler than tracking which gesture started the load. The toast stays in both paths. page is not incremented on failure, so a retry asks for the same page again.

The live-chapter branch builds a CourseChapterListBean but sets the id on chapterBean instead. The serialized bean passed to startLivePlayBack therefore has no id. The fix is to set it on courseChapterListBean. A test should load a record whose chapter has onlineFlag 1, tap it, and check that LivePlayBackActivity starts with a "bean" extra containing the chapter's id.